The share popup in the chat room, and several other screens, pass bare integers to Android framework calls. The width is -1 and the height -2, the show gravity is 80, and similar raw values appear elsewhere. Each one needs a comment to explain what it means. Replace these magic numbers with the framework's named constants so the code reads on its own, without changing how anything behaves.

Today SharePopupWindow's constructor calls setWidth(-1) and setHeight(-2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. Its show method calls showAtLocation(new View(context), 80, 0, 0), with a comment saying that 80 is Gravity.BOTTOM. The comments exist only to decode the literals, and they can drift out of sync with the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM, which need imports for android.view.Gravity and android.view.ViewGroup. I'll trim the comments down to the intent: a full-width panel as tall as its content, sitting on the bottom edge with no offset. The constants resolve to the same values at compile time, so the layout and positioning are unchanged.

I could put private constants in this class, but the framework constants are the standard names and every reader recognises them. The same cleanup applies across the codebase: LayoutParams in BannerController and LunchPictureActivity, RESULT_OK in ChatActivity's handleActivityResult, and Toast.LENGTH_SHORT in SendStatusRunnable. All of these are straight substitutions of identical values. Since nothing changes at runtime, there is little for a test to pin down beyond the popup still showing full width and anchored at the bottom. A quick manual check of the share panel covers it.